The generated protobuf Kotlin DSL wrapper for RemoteVoiceConfig does its null checks through calls with unclear names, h0_2.M and h0_2.L from vf. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsic null checks, with the same behavior, so the code is easier to understand and maintain.

Today, RemoteVoiceConfigKt.Dsl._create passes its builder argument to h0_2.M together with the name "builder". _build passes the result of _builder.build() to h0_2.L together with "build(...)". The call pattern and the string arguments fit Kotlin's parameter check and expression-value check. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics in place of vf.h0_2. I keep the argument order of value first and name second. The name strings stay exactly as they are, so any failure message keeps the same text.

The same cleanup runs through related code. RemoteVoiceConfigKtKt's _initializeremoteVoiceConfig and copy also use h0_2, and RokuDevice and MqttMessageHandler use helpers such as NullChecks and TextMatching, so those move to the Kotlin standard calls as well. A quick test should check that _create rejects a null builder and that building through the DSL still returns a RemoteVoiceConfig. I should also check whether anything else still imports vf.h0_2.